The time and date formatting helpers (getHowManyTime, getTimeStampFromDate, getDateWithFormat) are shifting from extension style to ordinary functions that take the value as an argument. The one-day usage fee screen still calls them as extensions on Int, String and Long, so it no longer fits the helpers' new form. This screen should use the new calling style and keep its text exactly as before: the total time label, the time range, and the two coupon expiry lines, which show the day before the expire date.

Right now WriteOnedayUsageFeeFragment formats its labels through extension calls. totalTime.getHowManyTime() fills lorneraTotalTime as "총 …" and also the part in brackets of lorneraTimeRange. couponInfo.expireDate.getTimeStampFromDate() turns the coupon's date string into a timestamp. One day, 1000L * 60 * 60 * 24 milliseconds, comes off that timestamp, and expireTimeStamp.getDateWithFormat(...) writes it out twice: once as "yyyy년 MM월 dd일까지 사용 가능" into discountCouponExpireDate, and once as "yyyy년 MM월 dd일까지 결제하면" into discountExpireDate.

The helpers are moving to plain functions whose receiver becomes the first argument, so every call site has to follow. In this fragment that means five calls. I rewrite each as getHowManyTime(totalTime), getTimeStampFromDate(couponInfo.expireDate) and getDateWithFormat(expireTimeStamp, pattern), putting the value first and keeping each pattern string as it is. I could keep thin extension wrappers on the side so old callers still compile, but that would leave two ways to do the same thing. It would also hide where the conversion is incomplete. Updating the callers directly is cleaner. The changes are mechanical, so the screen's behaviour should not change.

A few details need care. The one-day subtraction has to stay outside getTimeStampFromDate, so the "usable until the day before" rule is kept. The argument order of getDateWithFormat has to match the new signature, with the timestamp first and the pattern second. If the parameters were swapped, the compiler would catch it, since one is a Long and the other a String. Both expiry labels have to keep using the same expireTimeStamp, so they show the same date. The lorneraServieFeeTitle line still uses the raw totalTime with "(시간)", and that stays as it is. It is worth checking that these helpers are imported from wherever they now live. If another in-scope function has the same name, it could quietly win instead.

Other callers of these helpers in the project probably need the same rewrite, and the helper definitions themselves have to change shape. That work belongs in those other files, which I still need to look through. A test should fix the output of each helper in its new form. For example, a fixed expireDate string minus one day should format to the expected "…까지 사용 가능" text, and getHowManyTime should give the same result for a few totalTime values as before. A quick check of this screen should show that the total time, the time range and both coupon expiry labels read the same as before.